Generated message classes such as RegularField each carry an override of internalMutableDefault, backed by a lazily loaded holder class that looks up a proto1api mutable default by name. That mutable-default path is being retired, so the per-message code is dead weight. The generated messages should stop carrying it while parsing, hashing and the rest of their API keep working.

Right now RegularField overrides internalMutableDefault and delegates to a private MutableDefaultLoader. Its static initializer calls internalMutableDefault with the string "com.google.protobuf.contrib.diff.proto1api.RegularField". It stores either the result or a caught RuntimeException in defaultOrRuntimeException, and get() rethrows that same exception on every call. The same pattern appears, with small differences in wording and formatting, in AbuseData, ConditionRequestContext, InternalHeader, RuleCoverageReport, NumberComparison and FieldMatcher. So the clean fix is to drop the override and the holder class everywhere at once, rather than reshaping the loader or keeping the caching of failures.

Once the override goes, the MutableMessage import in this file is unused and must go too. Otherwise there is an unused-import warning, and a compile error if MutableMessage itself is later removed. I still need to check that nothing else calls internalMutableDefault on these classes, and whether the protected hook in GeneratedMessage should stay or go with this. A test should confirm that each affected message still builds, parses through parseFrom and hashes as before, and that the generator no longer emits MutableDefaultLoader.